The onboarding screen marks onboarding as finished whenever it is destroyed, including on configuration changes such as rotation, so finishing can run more than once or too early. It should count as finished only when the user actually closes the screen.

Right now `OnBoardingActivity.onDestroy` calls `onBoardingViewModel.finishOnBoarding()` on every destroy, and its own comment admits this includes configuration changes. A rotation therefore records onboarding as done even though the user is still on the screen, and the call can happen several times. The cleanest fix is to guard the call with `isFinishing`. That check is true only when the activity is really going away, such as on back or an explicit `finish()`, and false when it is torn down to be recreated. I prefer this to moving the call into a back-press or close handler, because any path that finishes the activity still ends in `onDestroy`.

This guard breaks the onboarding test in `OnboardingTest`. It currently simulates "the user reads it and closes it" with `setup().destroy()`, and in that path `isFinishing` is probably false. I'll keep the `ActivityController`, call `finish()` on the activity first, then destroy it. After that, the test's check for whether a what's-new request still goes out on the next `MainActivity` launch should hold. A separate test would be worth adding to pin down that recreating the activity leaves onboarding unfinished.